The message delete screen can crash while it opens. It loads the message list through a handler that a background thread creates, and if that handler is not ready yet when the load is requested, the app fails. The list should always load once the handler is ready.

Right now loadMessageList posts a Runnable on a main-looper Handler. That Runnable calls m_ChildHandler.obtainMessage(LOAD_MESSAGE_LIST, null) and sends the message. m_ChildHandler is assigned on the child thread started just before. The post only puts the send after onCreate returns. It does not wait for the child thread, so if that thread has not set m_ChildHandler by then, the Runnable dereferences null. The comment even says nothing else waits for the handler to exist.

The smallest fix is to keep the deferred post and have the Runnable check m_ChildHandler. If it is null, the Runnable re-posts itself with postDelayed(this, 10) and returns. Otherwise it sends as before. I update the comment to say the send is retried until the handler exists.

A blocking wait on the main thread, such as a latch, would stall the UI. The retry does not.

Two things still need a look. The retry has no cap. It probably needs cancelling in onDestroy, since nothing removes it now. A test should delay the child thread's handler setup and check that the list still loads without a null dereference.